Two test classes, HomeTest and ExportTest, each repeat the same steps to fetch the intent handed to the share chooser. They check that the chooser action is right and then unwrap the inner intent. That shared check should live in one place on the common test base. Then a change to how sharing is verified only needs updating once.

Right now HomeTest's share test and ExportTest's private shared helper each take shadowOf(activity).nextStartedActivity. Each asserts that its action is Intent.ACTION_CHOOSER, then pulls EXTRA_INTENT out with a deprecated getParcelableExtra call under a suppression. The copies are identical. Since both classes extend Screens, that abstract base is the natural home. It already holds small view helpers like edits and list.

I'll add a helper that takes the activity and returns the unwrapped inner intent. The chooser assertion stays inside it, so each caller keeps that check without restating it. The callers still assert ACTION_SEND, the MIME type and, in ExportTest, the grant-read flag, because those differ per test. Screens needs imports for Intent and assertEquals. I keep the deprecated overload and suppression, since that is what both copies already use. Afterwards both tests should behave exactly as they do now. Shadow imports in the two test files may become unused and need a look.